When a reader changes text alignment in the EPUB settings panel, the handler still uses old direct field writes on EpubActivity (settingsChanged, alignOptionIcon, alignDefaultIcon, positionIndex). It should go through the activity's current API so that the chapter restarts from its beginning, the start/justify icons swap correctly, and progress resets to 0% the same way it does after a scroll/paged switch.

In case 3 of the click listener, EpubActivity is driven through raw fields. It sets settingsChanged, loads two drawables into alignOptionIcon and alignDefaultIcon, calls updateSettingsPanel, zeroes positionIndex, and then updates textAlign in epubSettings. The scroll/paged handler in the other listener is moving to setShouldScrollToStart, getScrollModeButton/getPagingModeButton and setProgression(0.0f). The alignment path should use the same vocabulary so both layout changes behave alike. The new updateSettingsPanel already sets the seek bar and the progress text to 0%, which matches a progression of 0.0f.

I'm mapping settingsChanged to setShouldScrollToStart(true), the two icon fields to getAlignStartButton and getAlignJustifyButton, and positionIndex = 0 to setProgression(0.0f). The null checks on the image views stay, because the getters may return null before the panel is inflated. I still need to confirm those getters and setters exist on EpubActivity. A test should click the align-start option and check three things: the activity is flagged to scroll to start, progression is 0, and the start/justify icons carry the expected drawables.